The upload-picture and fingerprint-login screens still build their saving/progress indicator from the old `loading.LoadingDialog` class. That leaves them out of step with how the rest of the forms flow handles it. Both screens should take that indicator from the shared forms component so that behaviour stays consistent across screens. How the screens look and what they do should not change.

Today `UploadPictureFragment` declares `saveLoadingDialog` as a `lateinit` `LoadingDialog` and creates it with `requireContext()` during view setup. `LoginWithFingerprintFragment` does the same after building its biometric prompt. I want both to use `forms.FormNavigator`, which is built the same way from a context. That makes the swap a matter of changing the import, the field type and the constructor call in each fragment, while keeping the field name `saveLoadingDialog` so the call sites stay as they are.

The risk is in those call sites. Wherever the fragments call something like show or dismiss on `saveLoadingDialog`, `FormNavigator` has to offer matching methods with the same meaning. I still need to check that, and also that it is a dialog-like object safe to create with the fragment's context at that point in setup. Other screens probably still import `LoadingDialog` and need the same look. A test should confirm that the indicator appears while a save or login is running and goes away when it finishes or fails, on both screens.